The feed command router naming is confusing. The shared interface is called FeedCommandAppRouter2, and a typealias gives it the name FeedCommandAppRouter. The student app's concrete class in the dagger provide package is also named FeedCommandAppRouter. Anyone reading a DI module can't tell whether that name means the contract or the implementation. The interface should carry the plain name, and the student app's class should get a distinct implementation name. The Dagger modules and the detail activity should keep working as before.

Right now the interface in the command middleware package is FeedCommandAppRouter2, with a trailing typealias FeedCommandAppRouter pointing at it. The student app defines a class FeedCommandAppRouter(activity) that implements FeedCommandAppRouter2. That is why this detail module imports both names from different packages: the function returns FeedCommandAppRouter2 but builds a FeedCommandAppRouter. The same name refers to two different things depending on the import. I could just delete the typealias, but then the "2" suffix stays and the clash between the implementation and the natural interface name remains. So I'll rename the interface itself to FeedCommandAppRouter, drop the typealias, and rename the student class to FeedCommandAppRouterImpl. This matches the existing FeedAlbumRouterImpl convention.

Several call sites have to change in step. This module's provideFeedCommandAppRouter becomes a function that returns FeedCommandAppRouter and constructs FeedCommandAppRouterImpl. FeedAlbumModule's provideFeedCommandRouter and its KDoc change the same way. FeedDetailActivity builds the middleware directly with the implementation, so it changes too, and the generated FeedCommandRouterFactory needs its type updated. Behaviour doesn't change: each provider still wraps the activity it receives, and the implementation's methods stay the same. Any other module or test that still imports FeedCommandAppRouter2, or the student class under its old name, will fail to compile, so a project-wide search is worth doing. The real check is that the Dagger graph compiles and still binds the router for both the detail and album activities.